The project wizard code hard-codes the UI plug-in identifier "com.weldevex.php.ide.ui" in several places, including preference lookups and error statuses. If the bundle identifier ever changes, those literals silently drift. Everything should refer to one shared definition of the plug-in ID instead.

In NewProjectCreationOperation, showView reads the "first Zend Framework project" flag from the instance-scope preference node named by a string literal. The IOException handler below it builds a CoreException status with the same literal as its plug-in ID. IDEUIActivator already exposes PLUGIN_ID for exactly this purpose. So the literal is a duplicate that only stays correct while someone remembers to keep it in sync. I'll use IDEUIActivator.PLUGIN_ID in both places.

The sibling wizard pages get the same treatment. Their imageDescriptorFromPlugin calls switch to the constant. Their help context IDs move into IStudioHelpContextIds, and the "local_php_creation_wizard" settings key moves to NewLocalPHPProjectWizard.LOCAL_PHP_CREATION_WIZARD. For every replaced literal, the constant has to hold exactly the old string. Otherwise the existing IS_FIRST_ZF_PROJECT preference value and saved dialog settings would no longer be found. A test should check that PLUGIN_ID equals the former literal. It should also check that showView still reads and clears the flag on the same preference node.